The asset list adapter opens its image preview through single-letter calls on GPreviewBuilder (a, b) and a listener type imported as com.liuzq.imagepreview.b.c. These do not match the named builder API of the image preview library. The preview should be wired through that library's readable API so the adapter compiles against it. Tapping a picture should still open the same full preview it opens today.

In AssetsDyAdapter, when mThumbViewInfoList is non-empty, the code casts mcontext to Activity and builds a GPreviewBuilder. It then makes separate calls on builder, named a and b, to set the data, the start index, the fling mode, the drag/full-screen flag, an empty video callback typed as c, the Number indicator, and the start. The names are unclear, and each a means something different depending on its argument. The adapter should use the library's named methods instead: from, setData, setCurrentIndex, setSingleFling(true), setDrag(true), setOnVideoPlayerListener with a VideoClickListener from the loader package, setType, and start. Each current call maps one-to-one, so the behaviour, order and arguments stay the same. Only the names and the listener import change.

I keep the rest as it is. The empty-list guard, the Activity cast and its ClassCastException caveat, and the no-op onPlayerVideo all stay. The same rename is needed wherever the preview is launched. That includes SfBaseNoticeFragment, BaseAssetsFragment and WtBaseNoticeFragment, where BaseQuickAdapter.j_2 also becomes OnItemClickListener. Other callers probably need a look too. A check should confirm the project compiles and that tapping an image opens the preview on the tapped index with a numeric indicator.